SeekBarPreference no longer matches the renamed seek-bar repeat settings, dialog-callback method and dialog-restore call that the sibling preferences now use. It should build again and keep the same behaviour: 100 ms hold-to-repeat timing and reopening its dialog after a state restore.

Right now the constructor sets `repeatDelay` and `repeatInterval` on the `SeekBarPreference2` view, both to 100. The class overrides `onDialogBuild` as its empty `ClickCallback` hook. When saved state shows the dialog was open, it sets `restoringDialog` and calls `customDialog.restoreState(dialogSavedState.dialogState)`. These names no longer line up with the callback interface and dialog class. `MultipleItemsListPreference` gets the same treatment (`onCloseClick`, `customDialog.show(state)`), so I'm following that pattern rather than adding an adapter layer.

The repeat fields now split by direction rather than by start delay versus interval. I'm setting both `incrementDelay` and `decrementDelay` to 100. Since the old values were also 100, timing should stay the same, but I still need to check in the view class whether the first-repeat delay is handled somewhere else. The hook's new name, `onCloseClick`, is unclear for what acts as a build callback, but it has to match the interface. Its body stays empty.

A test should pin down two things. First, holding either button repeats at 100 ms. Second, rotating with the dialog open reopens it with `restoringDialog` true.